The photo list screens (home, tag, event, alive detail and the alive ad list) cast every list item by hand before turning it back into JSON. They also report a failed submission with a bare 1007. This is noisy and fragile, and the magic number says nothing to a reader. The list code should read cleanly without casts. The "no connection" error should be expressed by name, with the same behavior as today.

Right now HomeActivity's refresh and load-more paths loop over resp.getPhotos().getList(). Each element is cast to JSONObjectConversionable, and then reconvert().toString() is fed to putListData. A JSONException skips only that photo. When the request can't be submitted, both paths call stopProgress() and showError("", 1007). The casts are needed because the list getters probably hand back a raw or loosely typed list. The other activities repeat the same pattern, and AliveDetailActivity even casts twice. Changing how the response models type their lists is probably the other half of this and still needs a look.

Once the photo list is typed so its elements already expose reconvert(), I drop the casts and the JSONObjectConversionable import. That way the compiler checks element types instead of failing at runtime. For 1007 I use a named constant, ErrorCode.EXCEPTION_CONNECTION_NULL, in place of another local literal, so every screen shares one definition. It must still equal 1007, so users see the same error. The same edits go into TagActivity, EventActivity, AliveDetailActivity and AliveActivity2, where AdvListItemData no longer needs to be imported. EventActivity also switches to the correctly spelled getEventId(). A test should confirm that items still become list rows with the same JSON text. It should also confirm that an unsubmittable request still reports error 1007 with an empty message.